The detail-screen test for a seller's own commodity does not behave like a real user. It fires an intent at the detail activity with hand-built extras instead of navigating there. After the item is taken off sale, it ends by wandering into the game list and checking for an empty-message view. I want the test to reach the item through the seller's "my sales" screen. After removal it should check that the user lands back on that screen and that the list has shrunk. That way the test covers the real flow and the real result.

Right now the test marks C2001 as belonging to demo2024 and logs in. It then launches GCDetailActivity directly with "detail", "seller" and "OrderType" extras, built from RuntimeEnvironment's application context. That skips the actual path a seller takes. If the selling list ever passes different extras, the test keeps passing against a made-up intent. The end of the test is also weak. After removing the item through btn_more, it taps through ll_game and several lv_gcgame rows to find lv_message. That tells us nothing about what the removal did to the seller's own list.

I'll drive the app instead: rd_self, the android:button2 dialog button, line_selldetail, then the second row of list_ongoing. The on-sale order is C1012, C2001, C1005, newest first, so index 1 should be C2001. I'll confirm that by asserting the front activity's "detail" extra is C2001. This is better than keeping the synthetic intent, because it checks what the list really hands over.

After the removal step, store.commodity("C2001") is already asserted to be null. I'll add two checks. The front activity should be SellingActivity, meaning the detail screen closed and returned to the list. That list should now hold two entries, so I cast device.view("list_ongoing") to ListView and check getCount(). This assumes the selling screen refreshes when it resumes, which is worth confirming if the count comes back as 3. The imports change to match: Intent and RuntimeEnvironment go, and ListView and SellingActivity come in.